In discover search, course results do not look like course rows anywhere else. On the 全部 / 套课 / 单课 results page each row grows into a tall column roughly 650 px high, with the picture stacked above everything else. Its study, like and comment counts show as bare numbers with no word in front of each. The single-result row on the group side shows its counts the same unlabelled way. Search results should use the normal list row: picture on the left beside the title, a compact height, and a counts line that reads like 学习1520点赞88评论12. Today the results are hard to read and out of step with the rest of the app.

The search tests already check that the results list fills, that the single group row spans the list's width, and which words land in the search history. Nothing checks how a result row is laid out or what its counts line says, so a row can regress into a tall stack of unlabelled numbers and still pass. The bad rendering is probably in the layout or adapter that the search result fragments use for each row. That code still needs a look to tell whether it inflates the wrong item layout or binds only the numbers and leaves the label views hidden. I fix it there so both SsResultLectureFragment and the group result get the shared list row with its labels, instead of building another row style just for search.

To pin this down, the test needs a way to read a counts line the way a user sees it. I plan a small helper that takes the parent of R.id.item_studynum and joins the text of each child that is a TextView and is shown. The labels and the numbers then come out as one string, 学习1520点赞88评论12, and a hidden label or an empty number makes the comparison fail. Skipping children that are not shown matters: a label that is laid out but invisible must not count.

For the lecture results I check geometry on the first two rows only, the course and the package, because a footer follows them and has no image or title. For each of those rows the height must not exceed 300. The right edge of item_img must not pass the left edge of item_title, so the picture sits to the left. The title's top must sit above the image's bottom, so the two share a band and are not stacked. Because rows bind asynchronously, the whole check runs inside DiscoverHomeTest.await and returns false until at least two rows exist and the first row's counts line matches.

On the group side I add the same counts assertion after the full-width check. It first waits for item_studynum to exist in that row, so the helper never dereferences a missing view.